The DLS text and icon buttons no longer build against the reworked loading button and button type definitions. They still pass a loading-icon flag and read type properties that no longer exist. Their minimum width and icon size also come from an unclear helper instead of standard Material values. Both buttons should compile again and keep their sizing and behaviour.

DlsTextButton and DlsIconButton both call LoadingButton and pass showLoadingIcon. The reworked LoadingButton overload takes isLoading, isEnabled, skin, elevation, buttonHeight, minWidth, iconSize, contentPadding, label, onClick and onLongClick, and has no such parameter. So I drop that argument in both places. The text button also reads type.loadingStyle and type.height, but the ButtonColors interface now exposes elevation (a nullable FontFamilyValue, matching the overload's elevation type) and minHeight. I switch to those. For minWidth and iconSize it currently calls n_2.h(), whose meaning is unclear. ButtonDefaults.MinWidth and ButtonDefaults.IconSize say plainly what they are, and MinWidth matches the Dp default the core file now uses. I could rely on the overload's minWidth default instead, but passing it explicitly keeps the intent visible next to iconSize.

showLoadingIcon probably still appears in the public signatures of both composables, where it is now unused. That needs a look across callers before I remove it. A test should check that the text button's minimum height follows type.minHeight, that its minimum width follows ButtonDefaults.MinWidth, and that the cleared semantics still announce the visible text.